Transactions that reach storeTransaction are built by gluing the destination straight onto the transaction id, for example "SAP1123". storeTransaction expects the destination and id separated by "|", as in "SAP1|123". When it refuses a transaction, the error text we surface is empty or useless. Ids should follow the expected format, and a refusal should give a readable error that tells operators where to look.

Right now the code prefixes transid with dest only when transid does not already start with dest, and it joins them with no separator. That breaks the format storeTransaction requires. The startsWith check is also loose: an id like "SAP1123" passes for dest "SAP1" even if it only starts with those characters by chance. I will make both the check and the prefix use dest plus "|". Then an id that already starts with "SAP1|" is left as it is, and anything else becomes "SAP1|<id>". A bare id that happens to begin with the destination's characters now gets prefixed properly.

After the call, the code reads "errMsg" from the storeTransaction pipeline. storeTransaction only returns STATUS, so that value is probably always null. I will stop reading it and build tempDateString2 from transid and dest. The message names the brineTro error log of that destination, which is where storeTransaction logs the reason for a refusal. Tests should check that "123" becomes "SAP1|123", that "SAP1|123" stays the same, that "SAP1123" becomes "SAP1|SAP1123", and that the refusal message contains both the id and the destination.